When a user opens a lesson from the course page, finishes an activity and goes back, the course page still shows the progress it had when it was first loaded. It should show the progress just made. Separately, starting a McGraw-Hill test should open its first activity and not the test's own id.

CourseFragment loads the course once and never refreshes it. When the user comes back from a lesson's activity, the fragment is only restarted, so the progress on the page is stale. I want to hook onStart and ask coursePresenter to reload the progress for courseLanguage. I skip that on the first start, when the adapter is still empty, because the normal load is already running then and a reload would only duplicate it. Reloading just the progress, and not the whole course, keeps the page and its scroll position in place. I still need to check that the presenter has, or gets, a reloadProgress path that only updates progress.

showTestIntroduction currently passes the test's own id to openMcGrawHillTestScreen. The screen probably expects an activity id, so I pass the first unit's first child. That assumes the test has at least one unit with at least one activity, which I should confirm.

For testing, the Robolectric harness needs a way to go Back: it should finish the top activity and restart and resume the one under it. It must also stop pausing activities that are already stopped, or their fragments would start again. The test then plays through a lesson's first activity, goes back through the unit to the course, and checks that the course shows one of the lesson's three activities done.